In the newsletter search results list, the bold weight and text colour meant only for a message's content do not line up with where the content actually begins. They are placed from an offset equal to the title's length. That offset is wrong whenever the text before the content is not exactly the raw title. The styling can then spill onto the title or skip the first characters of the content. Each row should style exactly its content part, whether the message was already read and whatever its `imId`. Title styling must stay unchanged.

When the content string is not empty, the adapter appends it to `spannable` and then sets spans that end at `spannable.length`. For `imId == 1` these are a `TypefaceSpan` for "sans-serif-medium" and a `ForegroundColorSpan`. The colour is `color_666666` if `isAlreadyLooked` and black otherwise. The other `imId` branch and the branch with no `imId` set only the same colour spans. Every one of these spans starts at `parm.title?.length ?: 0`, which assumes the spannable holds the raw title and nothing else before the content.

That assumption is fragile. Whatever was appended before this point, a separator, a processed version of the title, or nothing at all, changes the real offset. The title's length then no longer marks the content boundary. Probably this is why styling bleeds into the title or leaves a few leading content characters unstyled. If the title is longer than what actually precedes the content, the start can land past the real boundary. In a worse case it could even pass the end of the text, and `setSpan` would fail.

Rather than rebuild the prefix length from `parm.title`, I record `spannable.length` into a local `contentStart` just before appending `conTemp`. That value is by definition where the content begins, whatever came before. I use it for every content span in all three branches. A null or empty title needs no special case this way, because the start is simply whatever length the prefix has. The nearby comment that calls the title length "the offset where the content begins" no longer matches the code, and I should look at rewording it. The empty-content path sets none of these spans, so it is untouched.

A test should build rows whose prefix differs from the raw title, including a null title. It should cover `imId` "1", another `imId`, and a missing `imId`, each both read and unread. It should then check that every typeface and colour span starts exactly at the first content character and ends at the text's end. It should also confirm that no content span overlaps the title region.